The Swing widget classes are cluttered with anonymous listener and Runnable classes and with redundant bookkeeping. The card layout widget, for example, keeps its own set of card names, which the underlying AWT layout already tracks. The widgets should read concisely in modern Java without changing what users see. Selecting a card name that was never added must still do nothing.

Today `SwingCardLayout` records every added name in `m_Names`. `selectCard` posts an anonymous Runnable to the EDT that only calls `m_Cards.show` if the name is in that set. `addCard` also returns early when the card is null. The guard duplicates `java.awt.CardLayout`, which already ignores a name it does not know. So I can drop the set and call `show` directly in a lambda passed to `UWKit.onEDT`, with a short comment stating that reliance. That is simpler than keeping a parallel registry that could drift from the container's real children, for instance if a component is removed some other way. The same move to lambdas and method references runs through the combo box, toggle button, check box, label, text field and `UWKit` itself.

Dropping the null check means `addCard(name, null)` no longer silently returns. It probably fails inside `Container.add`, so I still need to look at whether any caller passes null. A test should cover three things: a known name shows the right card, an unknown name leaves the current card showing, and `selectCard` called off the EDT still takes effect.